The express bus tests cover taking orders, the stroke list and billing. They do not yet reach the trip screen's calling, chat and navigation, passenger cancels, sign-ins elsewhere, unreachable passengers, late cancels with damages, or the complaint, appeal, share and image screens. These screens and paths break without anyone noticing. The suite should drive each of them the way a driver would and check the result on the platform and on screen. Every test should also start clean, with no screens, location service or socket left over from the test before.

Today ExpressTripTest signs the driver in, binds the location helper and starts LocationService through Robolectric.buildService. It throws the controller away. open() builds each activity with setup() and returns it without keeping its controller. Nothing runs after a test, so screens stay alive, the service keeps polling and DriverSocketManager keeps its registration. That was tolerable while tests stopped at list and bill screens. The trip screen opens the order socket, and new tests wait for getState() == 1 and for pushes such as passenger cancels. A socket or receiver left by an earlier test could answer for the wrong driver, or make those waits pass or fail by accident.

So first I keep the service controller in a field and record every activity controller in a list. open() stops being static and adds to that list. After each test I pause, stop and destroy the screens in reverse order of opening, then destroy the service. I send the "socket_state_change" broadcast, idle the main looper so the receivers act on it, and unregister DriverSocketManager from the context. Going in reverse order is the natural unwinding of a back stack. A static reset of the managers would be an alternative, but going through the real lifecycle also exercises the cleanup code of the screens and service.

For the new scenarios I need a trip screen that is really ready. The helper builds ExpressbusOrderDetailActivity with the stroke id and records it. It then waits for the socket to be open and for a polyline on the map. Dialogs come and go asynchronously, so a second helper polls ShadowDialog.getShownDialogs() for a showing dialog that contains a given view id. A small reflection helper reads private fields such as distanceText and durationText. I use it only where the screen shows nothing else I could assert on.

The first test covers call, chat, navigation and completion. The call dialog's number starts with the passenger's mobile, and the dial intent is ACTION_CALL to that number. For chat, the driver is logged in to IM and sends a message, and the test checks that it lands in the passenger's mailbox. Navigation must route to the origin and broadcast NaviInfo ending in the metre unit, and the trip screen must take it in. The nav screen also returns RESULT_OK. The continue broadcast finishes the trip screen and opens ExpressbusOrderCompleteActivity. The second test checks that a passenger cancel shows tip2 and moves to the next passenger. It also checks that a sign-in elsewhere clears isLogin, starts NewloginAty and finishes the trip.

The third test starts from a stroke at its origin. Marking a passenger unreachable cancels the order as the driver's doing, closes the list, and shows the next pickup after a resume. Cancelling the other order late must show the damages amount and must not cancel until it is confirmed. After that the balance drops by exactly liquidatedDamagesAmount, and with nobody left in service MainActivity is started. Nothing in the app opens CancelTwoAty's express branch, so I open it with its start() method. On the way the test goes through its customer-service header, the AboutAty web bridge "jump" and ContactCustomerAty, and checks what the form submits. For the same reason the complaint, appeal, share and image screens are opened directly with the extras their code reads.

The edge cases I watch are orderings. The acceptance time has to be pushed back 600 seconds so the cancel counts as late. The broadcast list holds every NaviInfo update, so I take the last one. The started-activity queue may hold other intents before MainActivity, so I drain it. Other test classes in the same area probably need the same cleanup discipline, and I should look at them.